The UDP client and server code uses bare numbers for protocol packet types and device status. Examples are 2 for a normal command, 4 for a custom command and 0 for offline. The same values are repeated across send, retry and receive paths, so it is easy to misread them or let them drift apart. Give these values readable names, and leave the wire behaviour exactly as it is.

In UDPClient, a custom command is tagged with setType(4) when it is queued. The two resend branches then check getType() == 2 to decide whether to rebuild the packet with Protocol.buildCmdData or with buildCustomCmdData. The same 2 and 4 show up in RecvCmdRunnable, and 2 in RecvAckRunnable, when they classify incoming headers, and 4 in UDPServer's custom-send paths. If the sender's literal and the receiver's literal ever disagree, retries are rebuilt as the wrong packet kind. I want named constants for these values on Protocol, since Protocol already owns header parsing and packet building. An enum would force changes to Command's int type field and to the wire encoding, so it is not worth it for this cleanup.

The constants must keep the values 2 and 4 so that packets stay byte-identical. I'll also swap device.setStatus(0) in UDPServer and DeviceStatusRunnable for an offline constant. The onDevice listener codes, such as 2 and the 0/1 online check, need a separate look. I'll tidy some parameter names while I'm in there. A test should check that a resent custom command still uses buildCustomCmdData and a type-2 command still uses buildCmdData, with the original time kept.